The coroutine lambda classes, among them UpdateLocalDbForPopContinuation, implement Function2 as a raw type and hand their typed completion straight to the SuspendLambda constructor. That draws raw-type and generic-mismatch warnings or errors when compiling. These classes should compile cleanly, with no change to behaviour.

Right now UpdateLocalDbForPopContinuation declares `implements kotlin.jvm.functions.Function2` with no type arguments. Its constructor passes `completion`, typed `Continuation<? super UpdateLocalDbForPopContinuation>`, straight to `super(2, completion)`. The raw interface makes javac flag unchecked or raw usage. The wildcard-bounded continuation probably does not line up with what the SuspendLambda constructor expects. The same pattern appears in ClearGlideCacheContinuation, ResponseWriter, the WriteResponseCoroutine classes, DownloadFileTask and several others, so I'll fix them all the same way.

I'll parameterise the interface as `Function2<Object, Object, Object>`. That matches the erased invoke signature these lambdas already use, so no method bodies need to change. I'll also cast `completion` to a raw `Continuation` at the super call. Narrowing the constructor parameter type instead would break callers that build these lambdas, so I'm not doing that. Fields and arity 2 stay as they are. The check is that every affected class compiles without these diagnostics and that the coroutines still run and finish exactly as before.